There is no test for the credit score level sheet when the score has not changed since the last report. The sheet should then show only the neutral icon, with neither the increase nor the decrease arrow visible. Without a test, a regression in that case would go unnoticed. The check belongs under Job 51's coverage.

The Job 51 tests in CreditCoachAndWelcomeTest drive the More tab dashboard through AlveRioEntryFragment and then open sheets from it. The case where the current score equals the last reported score has no test yet. I want one. I'll set the test customer's alveRio.lastCreditScore to 612, which is probably the score the fake server reports now, so the two match. Then I open the dashboard, wait for the textAlerts "learn more" link to show and tap it, and wait for AlveRioCreditScoreLevelFragment's view to show in the More fragment's child fragment manager.

The assertion reads the visibility of neutral_icon, increase_icon and decrease_icon as one list, VISIBLE followed by INVISIBLE twice. That checks all three icons at once and exactly, not just that the neutral icon is visible. INVISIBLE rather than GONE is what I expect the layout to use, but I still need to check it. The seeded value 612 must match the server score, or the test is really exercising an up or down case. The test finishes with leave(more), like its neighbours. Nothing else needs to change.